The advanced alarm settings screen looks up its text through bare numeric resource IDs: the trigger summary, early-ring and snooze-count summaries, the toolbar title, and the dialog titles and buttons. Those numbers are assigned at build time and move whenever string resources are added or removed. When they move, the screen can show the wrong label or crash on a missing resource, and the compiler gives no warning. These lookups should refer to the app's strings by name, so the screen always shows the intended text, stays correct across resource changes, and is readable.

Right now this activity fetches every user-visible string through a literal integer. For example, 2131755850 is passed to `getString` for the "Trigger" prefix and to `builder.setTitle` for the trigger dialog. 2131755510 gives the "never" summary, and 2131755116 is the cancel button on every dialog. The early-ring summary picks one of five literals when `earlyRing % 60 == 0` and the minute count is 0, 1, 3, 5 or 10. Otherwise it builds an hours/minutes/seconds string from three more literals. The snooze-count summary does the same for the 10000, 0 and 1 cases and for the plural "times" case.

These numbers are the values the build assigned to the string resources at one moment. They are not stable. Adding, removing or renaming any string can renumber them. The code still compiles when that happens, but at runtime `getString` either returns an unrelated string or throws because the ID no longer exists. Nothing ties a literal to its meaning except my memory, so a reader cannot tell what text appears without looking it up.

The fix is to use the generated `R.string` constants and import the app's `R` class. I could keep the literals and annotate them with comments, but a comment does not stop the value going stale. I could also resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and hides the references from lint and resource shrinking. The named constants are checked by the compiler, survive renumbering, and make each call self-explanatory. The `AlertDialog.Builder` overloads `setTitle(int)`, `setPositiveButton(int, …)`, `setNeutralButton(int, …)` and `setNegativeButton(int, …)` already accept a resource ID, so those call sites keep their shape.

The real risk is mapping each number to the wrong name. The same literals appear in the timer advanced screen and its click listener, and in the default alarm clock dialog listener. The mapping has to be consistent: 2131755850 is `trigger`, 2131755510 `never`, 2131755574 `on_time`, 2131755373 `m1_minute`, 2131755378 `m3_minute`, 2131755394 `m5_minute`, 2131755370 `m10_minute`, 2131755311 `h`, 2131755369 `m`, and 2131755682 `s`. The rest are 2131755069 `always`, 2131755536 `no_snooze`, 2131755577 `one_times`, 2131755841 `times`, 2131755052 `advanced_pattern`, 2131755257 `early_ring`, 2131755745 `snooze_count`, 2131755571 `ok` and 2131755139 `clear_trigger`. I still need to confirm that each name exists in the string resources and carries the text the screen expects. Those other files need the same import and the same replacements so the screens stay consistent.

I am limiting this pass to strings. The layout, view, color and array literals in this file are just as exposed to renumbering, but they need their own careful mapping and a separate look. None of the logic changes: the branch conditions, the neutral button appearing only when `triggerMode == 1`, the fallback to "never" when reading the trigger fails, and the snooze duration dialog having no title all stay as they are.

A test should pin the visible text for each branch. That means early-ring values of 0, 60, 180, 300 and 600 seconds, plus a non-preset value that must render as hours, minutes and seconds with the `h`, `m` and `s` suffixes. For snooze count it means 10000, 0, 1 and a larger count. It should check the "never" summary when no trigger is set and the "Trigger: …" prefix when one is. It should also check the toolbar title and the titles and button labels of the early-ring, snooze-count and trigger dialogs.